The singleton holders for AcTraceManager and RetrofitCallHelper are now reached through InstanceHolder.INSTANCE. The biometric-bind compute still uses the old Holder path, so it no longer builds. It should use the new path and keep the same tracing and network behaviour.

Right now compute() encodes the key bytes and builds an AcBindBiometricRequest. It gets AcTraceManager through Holder.INSTANCE and records the "bio_bind_remote_start" event with type "network" before the blocking call. It then gets RetrofitCallHelper through Holder.INSTANCE and calls executeWithInfo on LoginRegisterNetService.bindBiometric. Both holder references are stale after the rename, so I only change those two lookups to InstanceHolder.INSTANCE. I could keep an old-name alias on each class instead, but that leaves two paths to the same singleton, and the other callers are moving anyway.

Nothing else should change. The start event is still recorded before the request, and the response is still used without a null check, so executeWithInfo must still always return one. The same rename is needed in LoginTask, GuidanceInfoTask, the biometric-status repository and ApiLogoutStep. I must not apply it to AppExecutors, whose holder keeps its own name and only its field name changes. A test should check that this module builds and that a bind still records the start event before the network call.